When a phone contact is added or changed while the app is running, the contacts list does not refresh. A new address-book entry for someone who has a Vippie account never shows up with its Vippie actions until the app restarts. The store only starts watching the address book when it happens to be created on a thread with a looper. Otherwise it silently watches nothing. Contact changes should always reach the list, and the test suite should cover a contact that appears during a session.

In ContactStore, registerObserver only creates the ContactsObserver and registers it for ContactsContract.Contacts.CONTENT_URI when Looper.myLooper() is non-null. It also builds the Handler from the current thread's looper. If the store is built on a background thread, which is probably what happens in practice, the guard fails and nothing is ever registered. Edits to the address book then never trigger a reload. I don't want to just drop the guard and keep new Handler(), because a Handler with no looper would throw. Binding the handler to Looper.getMainLooper() works from any thread. Callbacks then land on the main thread, which the list adapter needs anyway. The try/catch around registration stays, so a resolver that refuses registration is still only logged.

I still need to check where the store is constructed and whether ContactsObserver does anything on its handler that assumed a different thread. Registering from whatever thread builds the store should be harmless once the handler is pinned to the main looper.

The test should pin this down in aVippieContactsRowPopupOpensAFreeChat. After the existing call flow, it registers a profile for dan on the backend and appends a Dan Brown mobile row to PhoneContacts.rows. It then calls notifyChange on the contacts URI and waits until the list has four children with the actions visible on the fourth, then checks that item 3 is named "Dan Brown". I also move Sip.signIn("ann") ahead of building the activity and wait for isVippieNumber("48601555666") first. That way the first row's state doesn't depend on a race between sign-in and the list loading.